The per-frame encode and decode times computed from WebRTC stats come out as long, unwieldy decimals, and they are always rounded upward rather than to the nearest value. These figures should be two-decimal millisecond values with ordinary half-up rounding, so they are readable and accurate wherever the stats are logged or displayed.

Both the encode and the decode branches divide the total time in milliseconds by the frame count using `divide(BigDecimal, 2)`. That overload's `int` argument is a rounding mode, not a scale, and 2 is the legacy `ROUND_CEILING`. So the result keeps the dividend's scale and is rounded toward positive infinity. The dividend comes from `BigDecimal(double)`, which gives the exact binary expansion of the double and so can carry a very large scale. Multiplying by `BigDecimal(1000)` does not reduce that scale. The quotient therefore has dozens of digits and is nudged upward.

I am switching to the three-argument `divide` with scale 2 and `RoundingMode.HALF_UP`. This states the intent directly and avoids the deprecated int-mode overload. `BigDecimal.valueOf` would shorten the input but still would not fix the scale to 2. A separate `setScale` afterwards would round twice. The existing `when` guards require both the total time and the frame count to be positive, so division by zero cannot happen here. The fallback `BigDecimal(0)` is left as it is. A test should check that, for example, a total of 0.1 seconds over 3 frames yields 33.33 with scale 2. It should also cover a case where ceiling and half-up differ, so it fails if ceiling rounding comes back. Both the encode and decode paths need coverage.